The add-to-playlists test is flaky and slow. It sleeps a fixed three seconds before opening the menu. After adding to "Weekend Mix" it does not wait for the dialog to close before tapping again. It treats the "Road Trip" playlist as done as soon as the local track count reaches 4, even though the UI may not have settled. The test should wait on real signals and pass reliably.

Right now the test taps "2. Static" and waits until PlaybackActivity is on top and shows "Static.mp3". It then sleeps a flat 3000 ms before tapping "Menu". That sleep is a guess, and the earlier waitFor already confirms the screen is ready, so I drop it. After choosing "Weekend Mix", the test checks the toast and the single request with types=4&trackIds=110&positions=0. It then goes straight to "Menu" again. The playlist picker, which offers "New playlist", may still be on screen at that point, so the next tap could land on it. I add a wait of up to 5000 ms until "New playlist" is no longer in h.texts().

For "Road Trip", the test currently polls the local FTF003 row until PROP106E is "4". The DB write can happen before the dialog closes and before the confirmation appears, so later steps can race the UI. The better signal is the "Playlist saved." toast together with "New playlist" being gone, waited up to 10000 ms. After that, the count of 4 becomes a plain assertEquals, which still pins the stored track count. The createPlaylist request check stays as it is.